The purchase ext plug-in's event subscribers (delivery-time, date and installment pickers, gift, validate failure) are built into a static map, but nothing ever hands them to the page. The plug-in does nothing when it is initialised, so these ext events go unhandled. The plug-in should register its subscribers with the page's initiator, using the purchase core subscriber type.

Right now EventExtSubscribeUtil fills a private static map once at class load. Each event tag maps to a subscriber, typed with the ultron ISubscriber interface. There is no accessor, so the map is unreachable, and PurchaseExtInitiator has no init body to use it anyway. The fix is to have init(IExtInitiator) copy the map into the initiator's subscriber map. IExtInitiator gains getSubscribers() for this. The value type must match that interface, so I switch the map to IPurchaseSubscriber from purchase core. The subscribers themselves, like ValidateFailureSubscriber, probably now extend the core BaseSubscriber, and the rest still need a look.

I'll add a public static getter returning the map itself rather than a copy. The plug-in only reads it through putAll, so copying buys little. The catch is that a caller could mutate the shared static map. Because putAll replaces entries, ext subscribers override any earlier subscriber registered under the same tag. A test should check that after init the initiator's map holds every ext tag with the expected subscriber instances.